Notices vanish by themselves after a few seconds. That includes the round's score sheet, which disappears before a player can finish reading it. Notices should stay on screen until the player dismisses them, the way ordinary messages already do, so the results can be read.

Right now showNotice calls showAlert with AlertType.INFO, a fixed timeout of NOTICE_TIME (3000 ms) and screenThatWasUp() as the screen to return to. So every notice times out on its own. The round's score sheet goes through showNotice, and three seconds is not enough to read it. The simplest fix is to have showNotice delegate to showMessage, which is presumably the variant that waits for the user. That keeps one code path for persistent alerts instead of passing a different timeout through showAlert. I could make only the score sheet persistent, but notices in general share the same problem. Once nothing refers to NOTICE_TIME, the constant goes.

I still need to check what showMessage does in detail. It probably uses a different AlertType and possibly a different return screen than screenThatWasUp(), and any caller relying on a notice clearing itself without input would now block until dismissed. A test should confirm that a notice stays up with no timeout and returns to the prior screen once it is dismissed.